Every diagram generator in this package gets its fresh class-diagram options from a local helper inside the generator package. The generators should instead get their default options from the shared diagram-level factory, so that all diagram generation starts from one source of default options rather than from a package-private helper.

Right now DiagramGenerator calls OptionsFactory.newOptions() in two places. The first is createOptions, which builds options, runs OptionsPopulator.populate, opens ClassDiagramOptionsDialog and returns the options whatever the dialog result. The second is where the edit model is created through host.getFactory().createModel with fresh options, before the caller's options are applied. The subclasses ClassDiagramGenerator, EmfDiagramGenerator, PackageDiagramGenerator and InterfaceDiagramGenerator each call OptionsFactory.newOptions() in their own createOptions overrides. I want all of these to use DiagramOptionsFactory.newClassOptions() from com.obvelin.uml.diagram. That keeps the creation of defaults in one shared place instead of inside the generator package.

I'm replacing the calls directly rather than turning OptionsFactory into a wrapper, so there is one entry point and no duplicate. The modelType and diagramType settings in the subclasses stay as they are. I still need to check that newClassOptions() produces the same defaults that newOptions() did. If it does and nothing else references OptionsFactory, the old helper can probably go. A test should check that each generator's createOptions returns the same modelType and diagramType as before, and that the model receives fresh default options before the caller's options are applied.